The drag callback in the review screen's gesture code is very hard to read. The interface it implements, the pointer change and offset it receives, the null checks, the clamping and list-summing helpers, the exception it throws and the value it returns all go by short names whose meaning is unclear. Anyone debugging horizontal versus vertical drag detection first has to work out what each call is. I want the class to say what it uses, in the standard Kotlin and Compose vocabulary, so it can be reviewed and maintained. Drag behaviour must stay exactly as it is.

Today `DragGestureHandler.invoke` casts its two arguments to a pointer change and a packed offset, checks that the change is non-null, and switches on the ordinal of the `ReviewState` held in `axisState`. In state 0 it adds the high 32 bits of the delta to `dragX` and the low 32 bits to `dragY`. Once the larger of the two magnitudes reaches `threshold`, it either picks the vertical axis, stores `index` and seeds the offset with the y already travelled, or cancels and clears `indexState`. In state 1 it consumes the change and moves the offset by the y half of the delta. That offset is clamped between minus the sum of the sizes before the current index and the sum of the sizes after it. State 2 only consumes, and any other ordinal throws. Every path that does not throw ends by returning a unit value.

The logic is fine. The problem is that none of it can be read at a glance. `d7.e_2`, `v1.r_2`, `i1.b_2`, `e7.l_2.e`/`.b`, `q6.x_2.l`, `q6.m_2.O0`/`P0`/`r0`, `g9.b_2` and `p6.p_2.a` are unclear names. Each one has to be traced to learn that it is a two-argument function type, a `PointerInputChange`, an `Offset`, parameter and value null checks, coerce-in-range, sum-of-floats, take, drop, a no-branch-matched exception and `Unit`. The field `delta.a` likewise hides the fact that it is the packed x/y value.

I'm going to name these by the Kotlin standard library and Compose types and functions they correspond to. That means `Function2`, `PointerInputChange.consume()`, `Offset.packedValue`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, `RangesKt.coerceIn`, `CollectionsKt.sumOfFloat`/`take`/`drop`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. I could add comments next to the opaque calls or wrap them in local helpers instead. That would leave two vocabularies in the code and still force readers to trust the comments. Using the real names makes the existing comments about the packed offset line up with the field they describe. `PagerDragHandler` and `LiquidTabsContent` are getting the same treatment, so the mapping should be identical across them: `q6.x_2.l` becomes `coerceIn`, `y2.m_2` becomes `LayoutDirection`, and so on. Holders like `q0.w0_2` and `q0.a1_2` stay as they are for now. Their names are just as unclear, but they are used far more widely and deserve their own pass.

The risky part is argument order. The clamp is called as value, lower, upper, and I must keep that order. The `take` and `drop` calls pass list and count in different orders today, so each replacement has to match the signature of the function it now names, or the bounds silently change. The same goes for the exception constructor taking an int, which still needs a look. The bit masks stay untouched: `>> 32` for x, `& 0xffffffffL` for y. Only the field name changes.

Beyond the body, the class needs imports for `Unit`, `CollectionsKt`, `Intrinsics` and `RangesKt`. Its `implements` clause changes to the Function2 type. Whatever constructs this handler and passes it to the pointer-input detector should probably be checked to confirm it still type-checks against the new interface.

A test should pin down the current behaviour rather than the names. In state 0, small deltas accumulate without deciding. With threshold 10, x 4 and y -12 choose vertical, set `indexState` to `index` and seed the offset at the clamped y. A tie or a larger x cancels, clears the index and resets both drags to zero. In state 1 the offset moves by the y half only and stays within the bounds from the surrounding sizes. State 2 consumes and changes nothing else. Each path that does not throw consumes the change and returns `Unit`, and a null change is rejected with the "change" parameter name.